Speaker search results show the speaker's surname twice, so a result reads like the full name followed by the last name again. They should show exactly the name the speaker list shows, with the company still underneath. Event and exhibitor results should look as they do now.

Right now `bindView` in `SearchEventAdapter` takes column 1 as the name. If the cursor has a non-empty `last_name` column, it appends a space and that value. For a speaker search, column 1 is `speaker_name`, which already holds the full name, the same value the speaker list displays. So appending `last_name` repeats the surname. The fix is to stop appending anything and use column 1 as it is.

I am dropping the append rather than trying to detect whether the name already ends with the surname. String matching on names is fragile, and the speaker list is the reference for how a name should read. Events and exhibitors never had a `last_name` column, so their headings stay the same. The company lookup and subtext are left as they are. The class comment needs updating so it no longer claims last_name is added. The search query probably still selects `last_name` and should get a look, although it is harmless once nothing reads it. A test should check that a speaker row's heading equals that speaker's name in the speaker list and that the company still shows below it.